The listing-item tracking mapper no longer compiles. The language manager, public account id repository and session repository now expose the current language, public account id and session as properties rather than getter methods. The mapper needs to read them in that form so tracking keeps working unchanged.

Today the mapper fills the PlatformLanguage tracking property from languageManager.getLanguage(). It builds the Brivetro bid from publicAccountIdRepository.getPublicAccountId(). It decides login status from whether sessionRepository.getSession() is an AuthenticatedSession. Those three dependencies now expose language, publicAccountId and session as properties, probably through Kotlin property syntax. I could add getter wrappers back on those types, but switching the call sites is the smaller and more idiomatic fix. Nothing else in this file changes.

Behaviour should stay the same if each property still computes its value on every read. The comment on getBrivetroBID promises that the bid follows the account at the moment of mapping. isLoggedIn likewise needs the session as it is now, not a cached copy. I still need to check that these properties are getters rather than values captured once at construction. Tests should confirm this. Changing the account id or the session between two mapping calls should change the bid and the login status. The language value should also pass through unchanged.